When the screen sweep opens every activity and fragment in turn, a screen that breaks stays open and can throw again during the frame of a later screen. That later screen is then blamed for a failure it did not cause. The current workaround is a test that strikes out a RecyclerView layout-state error under SearchDetectStyleActivity. Each screen's result should reflect only that screen, so the workaround can go.

Today the activity sweep calls Robolectric.buildActivity(type, intent).setup() and idles the main looper. The fragment sweep builds a Host activity the same way. Neither controller is ever closed, so every activity stays alive. A screen whose list dies mid-layout, such as the lesson list with its price rows, keeps its views around. When the looper runs the next frame, that leftover RecyclerView throws "Layout state should be one of 100 but it is 10", and the failure lands on whatever screen opened next. The comment on the fragment catch already admits that the host's first frame runs what an earlier screen left.

The fix is to close each controller before moving on, and I use try-with-resources on the ActivityController for both loops. The close still runs when setup throws. Anything close itself throws is caught by the existing catch of Throwable and recorded against that same screen. I considered idling harder between screens or filtering known errors, but neither removes the leftover views, so the failure could still land on the wrong screen.

I move the class lookup and intent building ahead of the try. A bad class name is then no longer a recorded failure, and the enclosing method probably has to let the checked exception through. That seems acceptable for names read from the package's own activity list. Afterwards the test that strips out the SearchDetectStyleActivity failure should drop that removal. It should expect exactly the LessonListActivity parseColor failure and nothing else.